When a QuanoTix location or provider search runs, the participant is currently recorded with the "minimum required" flag. That flag does not say that a provider search happened. The participant record should instead say that providers were searched, so anything downstream that reads it sees the right state.

In QuanoTixViewModel, three paths call participantProvider.updateParticipant with DrugParticipant(isMinimumRequired = true) before searching. These are findLocations, the providersRequest block, and the single search done ahead of quanoTixProvider.searchProviders. The comment in findLocations says the update refreshes the participant before the search and that its result is not used there. In each case, though, the flag we set claims "minimum required" when the real event is that providers are being searched. So the participant state we persist is mislabeled. I'll switch all three calls to DrugParticipant(isProvidersSearched = true) and keep everything else at those call sites as it is.

I probably need to add isProvidersSearched to DrugParticipant, which lives elsewhere, with a default so the other constructions still compile. I also need to check whether anything still reads isMinimumRequired and expects this view model to set it. A test should verify that each of the three search paths passes a participant with isProvidersSearched true to updateParticipant.